After the device picker rejects a wrongly named device, the rejected device stays in the found-devices list. Pressing refresh should clear that list and start a new discovery. Without this, users keep seeing stale results and cannot easily search again.

The test in ClassicBluetoothTest already broadcasts ACTION_FOUND for a device named "Speaker-9". It confirms the alert and checks that the title reads alert_title_not. It says nothing about what the picker shows afterwards, or what the refresh button does. I want the test to also cover that path. I renamed it pickerRefusesADeviceOfAnotherNameAndRefreshes so the name matches its scope.

I extend the existing test instead of adding a separate one, because it already sets up the refusal state. First I assert that result_newDevices holds exactly one entry. That shows the refused device stays listed until the user refreshes. Then I click btRefresh and assert that the adapter count drops to 0 and that adapter.isDiscovering() is true. Together these pin both parts: the old results are cleared and a new scan starts. I still need to check whether the picker code already does this, or whether the refresh handler needs work so both assertions hold.